The CLI output tests redirect System.out inside the JUnit JVM and then call each tool's main directly. That swaps a global stream and leaks static state such as gen.verbose into later tests. These tests should run each tool cleanly in isolation, so they stay reliable and do not affect each other.

Right now noArgumentsPrintsHelp saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls all.main with no arguments, restores the stream in a finally block and reads the buffer. The analyzers test does the same with gen.main and also has to reset gen.verbose by hand. That reset shows the underlying problem: main mutates static state, and any test that calls it in-process has to know which fields to put back. Swapping System.out is also global, so it can interfere if tests run in parallel. If a tool ever calls System.exit, it takes down the test JVM.

I'd rather launch the class as a separate process and capture its stdout. A shared helper on Fixture takes a working directory and a class name plus arguments. I use new File(".") as the directory so relative paths resolve as before. Then neither test needs manual cleanup. Both tests move to it, so the ByteArrayOutputStream and PrintStream imports go and File comes in. The assertions stay the same: the help text still contains "type 'run download' once" and "type 'run sentence'". I still need to check that the helper's classpath finds com.dalbevio.all.